Null checks across the app go through an opaquely named helper class (y4.l_2 with methods c, f and a). Readers cannot tell whether a call asserts non-null, checks a parameter or compares for equality. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the intent becomes readable at each call site.

In ResolutionCallback, both branches read nextSeason from PlayerUiState and pass it to y4.l_2.c before unboxing it with intValue(). They then read the state again for nextEpisode and apply the same check. The comment above the first branch names y4.l_2.c, so it has to be updated too. The methods c, f and a on that helper probably correspond to checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. That is how the other call sites use them: f is called with a receiver and a name string, and a is used in equals comparisons. I will call Intrinsics directly and add the import here. I will not introduce a new wrapper, because another layer of indirection would keep the same readability problem.

The logic must not change. The state is still read twice, so season and episode can still come from different snapshots, and the existing comment notes this. I will leave that as is. A null season or episode should still throw before unboxing, and I should confirm that the Intrinsics variant throws where y4.l_2.c did. The same substitution applies across the other files: the Card and LazyRow scopes, the view model constructors, and the equality checks in ProfilesPayload and SectionComposables. A useful test invokes the callback with non-null values and checks that onResolve receives them. It should also pin down that a null nextSeason or nextEpisode still throws.